The tilt-shift editing panel no longer fits the rest of the image editor. Its lifecycle overrides use unclear one-letter names (a, c), it gets its host through k(), and it reaches into the editor activity by names that the activity and the sibling panels (sticker, vignette, background) are moving away from. The panel should build against the standard Fragment lifecycle and the editor activity's current field and method names, so that it sets up its controls, shows the apply button, resets state and reports edit errors exactly as before.

Today the tilt-shift fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) to act as create, create-view and activity-created. In c() it copies views from editorActivity into its own fields: the control panel, touch overlay, hint text, blur seek bar and the tilt-shift view. It then calls setActivity on that view and finds the radial and linear buttons in rootView. Elsewhere it toggles editorActivity.applyButton. resetState() uses menuPager, mainImageView, titleBar and titleText. The result handler in the async task calls changeMainBitmap and shows a toast through ToastUtil.makeText(k(), ...).

The problem is that these names are unclear and no longer match their surroundings. The sticker, vignette and background fragments are all moving to onCreate, onCreateView and onActivityCreated. They call getActivity() and ToastUtil.make, and use editorActivity fields such as commitButton, bottomGallery, mainImage and the setBitmap method. If this fragment keeps the old names, it probably stops compiling once the editor activity and the base fragment are renamed. And if the override names stop matching the real Fragment callbacks, the setup in c() would silently never run.

I will rename the overrides to the standard callbacks and keep their bodies as they are. onCreate only calls super. onCreateView still inflates fragment_edit_image_tilt_shift once into rootView and reuses it. onActivityCreated keeps the editorActivity != null guard. The view assignments map one-to-one onto the activity's new names: tiltShiftBlurSeekbarLayout, tiltShiftBlurTouchLayout, tiltShiftBlurText, tiltShiftBlurSeekBar and tiltShiftPanel. I could leave old-named aliases in the activity, or have a() forward to onCreate(). I prefer not to, because that keeps two vocabularies alive and makes it easy to fill a field from the wrong view. The sibling fragments take the direct rename, so this one should match them.

Behaviour has to stay the same at the edges. The comment says every field stays null if editorActivity is null when onActivityCreated runs, and that guard stays. The apply button still becomes visible only after a mode is picked, now through commitButton. resetState keeps its order: mode 0, bottom gallery back to page 0, main image visible, the tilt-shift view reset, set to touch mode 5, released and hidden, then the bottom button layout hidden, the current edit name cleared and the icons and colours restored. It also keeps the surrounding try/catch. The failure path still puts back editorActivity.mainBitmap and resets before showing the toast, and it only touches the toast when getActivity() is not null.

Other code has to move with this. The editor activity has to expose the new field names and setBitmap. ToastUtil needs make(Context, String). BaseFragment, or whatever the fragments extend, has to let these overrides bind to the real Fragment lifecycle. I still need to check that each renamed activity field refers to the same view as before. tiltShiftPanel in particular has to be the tilt-shift view type that provides setActivity, resetShift and release, and not a container layout. The other fragments are being converted the same way, and any remaining callers of the old names need a search.

A test should open the tilt-shift panel and confirm that onActivityCreated runs and wires the radial and linear buttons. Picking a mode should show commitButton. resetState should leave the bottom gallery on item 0, the main image visible and the control panel and hint text gone. A null bitmap result should restore the main bitmap and show the "Edit error" toast without crashing. Running it with the fragment detached should show that the getActivity() null check holds.